In GridCutterTest, the test that feeds the picker a broken file hand-builds a two-second wall-clock wait and calls a fully qualified assertNull. The wait should use the shared test helper and the assertion should read like the others, with the same behaviour.

Right now the broken-file test computes a deadline two seconds past System.currentTimeMillis() and spins waitUntil against it with the WAIT timeout, just to let time pass. Then it checks through org.junit.Assert.assertNull that no "progressDialog" fragment is left on the picker's fragment manager. It works, but it is a hand-rolled pause that hides what it means. EditorTestBase already has a settle helper, which probably lets the looper run for a given time. Calling settle(2_000) says "let the read finish" directly and keeps this test in step with the rest of the suite.

I am keeping the two-second figure so the picker still gets the same time to read the file and dismiss its progress. Only the form of the wait changes. I will statically import assertNull next to assertEquals. The assertion stays the same, so the test still pins down that the progress dialog is gone after the failed read.